The helper that builds strings by gluing a prefix onto a number has an unreadable name, `a_2.c`. That makes every call site in the calendar's GMT timezone string and in the chart's two-digit padding hard to follow. Callers should use one clearly named helper so the code says what it does, and the output must stay exactly the same.

Right now `CalendarDateComponent` builds its timezone ID by calling `android.support.v4.media.a_2.c("GMT+", zone)` when `zone > 0`, and `a_2.c("GMT", zone)` otherwise. The zone comes from `BlsTimestampUtil.getInstance().timeZoneOffset`. In `d0_2`, `twoDigits` uses the same helper to pad values below 10 with "0". Reading the names alone gives no hint that this is plain prefix-plus-number concatenation. I plan a rename only: the helper becomes `StringConcat.withNumber` in the same package, and its behaviour stays the same.

I keep the package rather than moving the helper, so the change stays small. I still need to check for every other caller of `a_2.c` across the project, since more files reference it. I must not change the branch logic. For a negative zone the number presumably brings its own minus sign, and for zero the result is "GMT" followed by the number. A test should pin `twoDigits(5)` to "05", `twoDigits(12)` to "12", and the GMT strings for positive, zero and negative offsets.